The application class and the components around it reach the dependency container through short, unclear names. Examples are ContainerApplication, AlreadyStartedException, instantiateEager, ImageLoaderProvider, getDependencyGraph and the e_2.k() accessor. This hides the fact that the container is Koin and makes the startup path hard to follow or debug. The startup code and the code that reaches the container should use Koin's own application, component and global-context API. Startup behaviour must stay the same: the container is published under the lock, a second start is rejected, and eager instances are created afterwards.

Today onCreate builds a StartDeclaration and then works inside synchronized(ContainerRegistry). It creates a ContainerApplication and throws AlreadyStartedException("A Koin Application has already been started") if ContainerRegistry.current is already set. Otherwise it publishes application.container, runs the declaration and calls instantiateEager. The class also implements ImageLoaderProvider, with getDependencyGraph returning e_2.k(). The exception text already says "Koin", so these are Koin types under unclear names. The receivers, SpaceViewModel, the ComponentsInitializer classes and UseCaseLazy follow the same pattern, so they all need to move together.

I'll switch to KoinApplication.init(), KoinAppAlreadyStartedException, application.koin and createEagerInstances(), and implement KoinComponent with getKoin() returning GlobalContext.get(). I'm deliberately keeping the hand-written synchronized block and the ContainerRegistry check rather than calling startKoin. The existing comments stress that the check and the assignment happen under one lock. They also note that the container is published before the declaration and before eager instances, and that the one lock means two concurrent starts can't both pass. I don't want to change that ordering. I'll also leave the exception message text unchanged.

The edge cases are the ones that exist today: a second start must still throw, and getKoin() still fetches the global instance on each call with nothing cached. Whether ContainerRegistry.current and GlobalContext.get() refer to the same registry still needs a look. If they don't, getKoin() would fail before startup is done. A test should pin down that a second start throws KoinAppAlreadyStartedException and that the registry is set before the declaration runs. It should also check that components such as UseCaseLazy resolve from the root scope after startup.